Test classes that log in to the radio, NetworkStatusTest among them, leave their sessions open after each test. State can carry over into the next test and make results depend on run order. Every such test should close whatever radio sessions it opened once it finishes.

Today NetworkStatusTest logs in and waits for the dashboard, but nothing runs after each test to end the session. ServiceTest and FaultBarrierTest already have an @After hook. It currently calls MainScreenTest.endSession(), which by its name ends a single session and lives in another test class. The other suites, such as LoginTest, NodeScreensTest and ConnectPromptTest, have no cleanup at all. Robolectric reuses the JVM, so an open session or running service probably leaks into the next test class.

I am putting the cleanup in the shared Radio helper as endSessions(), so that every test class calls the same teardown and none reaches into another test class. It throws Exception because the teardown may block or touch the radio. I also switch ServiceTest and FaultBarrierTest to this helper. In NetworkStatusTest that means an @After closeSession and the org.junit.After import. It still needs a check that endSessions() does nothing when a test never logged in. Running the full suite in different orders should then give the same results.